The personal data overview binding still calls the older names on the shared text formatter and on the view model. Those names no longer match the current API. Several formatter functions and the boolean LiveData accessors have been renamed project-wide: the LiveData accessors lose the "get" prefix, and the formatters are renamed along the lines of label/line naming. This binding has not been updated, so the screen no longer compiles against the shared code. The binding should use the current names, and what the screen shows and when its fields are visible must not change.

This binding computes the personal overview in executeBindings. It runs in blocks, and each block is guarded by dirty-flag masks such as 0x1804L and 0x1880L. The boolean states come from the view model through LiveData accessors: marital status known, single, deceased and retired. Each state is registered with updateLiveDataRegistration and read through ViewDataBinding.safeUnbox, so a missing or null value becomes false. The display strings come from static formatter calls. These cover the address lines and country, the insurance number and AHV number labels, the title, birthdate, marital status and gender. Right now every one of these calls except formatDate uses the old names, such as getIsMaritalStatusKnown, formatPostalCodeAndCity, formatStreet, formatCountry and formatInsuranceNumber.

The shared formatter and the view model have moved to a new naming scheme. The boolean accessors lose their "get" prefix, so viewModel.getIsSingle() becomes viewModel.isSingle(). The formatters get descriptive names: formatPostalCodeAndCity becomes formatPostalCityLine, formatPostbox becomes formatPostboxLine, formatStreet becomes streetLine, and formatCountry becomes countryDisplayName. The label formatters become insuranceNumberLabel, ahvNumberLabel, titleLabel, maritalStatusLabel and genderLabel. Other bindings in the project are moving to the same names. For example, the more-menu binding uses roleLabel, and the payment bindings use premiumRhythmLabel and outpaymentNoteLabel. The cause of the break is only the rename. The behaviour of this screen is not meant to change.

The fix is a mechanical rename at each call site, with the arguments and their order kept exactly as they are. The Context still comes from getRoot().getContext() for the functions that take one. The title call keeps its empty-string fallback, and the birthdate call keeps the "dd.MM.yyyy" pattern. Another option would be compatibility aliases on the formatter that forward from the old names. That would leave two names for each function and put off the cleanup. Since other bindings are switching call sites directly, I'll do the same here. formatDate keeps its name, so that call stays as it is.

Edge cases depend on the renamed functions keeping the old contracts. The comments in this file say the address formatters are called even when addressValue is null, so they must handle a null address. formatDate likewise receives a null birthdate, and the birthday text is hidden separately. The card number labels are computed whatever the number's length, while visibility uses length greater than zero. I need to check that streetLine, formatPostalCityLine, formatPostboxLine, countryDisplayName and the label functions still accept null input. A rename is a good moment for someone to tighten nullability, and that would turn into a crash here. The visibility flags, such as hasAddressValue, hasPersonalDataTitle and hasInsuranceNumber, are still computed from null checks and lengths, independent of the formatters.

I also need to check that the accessors still return LiveData of Boolean. The registration ids 2, 5, 7 and 9 have to line up with their fields, and any handler methods that reference these properties should use the new names too. Some comments mention old names, such as "formatTitle". I can touch those up or leave them, since they don't affect behaviour. Other generated bindings and layout expressions that refer to the old names need the same sweep.

For tests, I'd bind this layout with a view model where each boolean LiveData is true, false or null. The tests should assert that the matching views show or hide exactly as before, with null treated as false. They should also check that the address, title, gender, marital status and card number texts match the formatter output. Separate cases should cover a null address, a null birthdate, a null title and an empty insurance number, and confirm that nothing throws and the same views are hidden.